When a task is deleted after it appears in the list, opening its comment detail fails to load. Tapping collect or share on that screen then crashes or opens the contact screen anyway. Both buttons should do nothing when there is no detail. The replay's finish step should also update the player view safely.

The collect listener calls mPresenter.collectionData with bean.getBookId() and bean.getPageId() without checking bean. If the detail request failed, as with a task that no longer exists, bean is probably still null and this throws. The share listener opens LastContactActivity no matter what, so the user can share something that never loaded. I guard both on bean being non-null: collect returns early before showLoading, so no spinner gets stuck, and share starts the activity only when bean is set. I leave the to-top button alone because it only needs taskId.

In the draw handler's finish case, setStop touches the view, and that callback may not run on the main thread, so I wrap the call in runOnUiThread. WindowVideoActivity gets the same fix. A test should open the detail of a deleted task and wait for the "任务不存在" toast. It then clears the activities started so far, clicks collect and share, and asserts that no new activity started.